Several public names carry spelling mistakes: the `titileId` attribute of the `ActivityMeta` annotation and `DataManager.getSatus()`. Anyone who writes a new screen or reads the status has to type the misspelling. They should be spelled `titleId` and `getStatus()` throughout the app.

`ActivityMeta` declares `titileId()` with a default of -1. `BaseActivity` reads it and, when it is not -1, sets the action bar title from that string resource. Every activity passes its title through `titileId`, and `StatusActivity` does so too. In `onStart`, `StatusActivity` also calls `dataManager.getSatus()` to fill the screen from the status it already holds. Nothing is broken at runtime. The names are just wrong, and every new caller copies them.

I'll rename the members outright and not keep deprecated aliases. Annotation attributes can't be aliased cleanly, and all users are inside this project. The rename reaches the annotation, the check in `BaseActivity`, every `@ActivityMeta` usage, and `getStatus` in `DataManager` and its callers. I'll search for other usages as well, since any missed one stops compilation. A clean build is the test. A quick check should also confirm that titles still appear on screens that set one.